The store's menu adapter keeps its rows in a property named listCities, yet it holds side-menu entries, not cities. Several sibling adapters carry the same misleading name. Each adapter's backing list should be named for what it actually holds, so readers of the menu and search code are not misled.

CustomerMenuListAdapter takes an ArrayList<CustomerSideMenuRespnse> as listCities. updateAppList clears it and refills it before notifyDataSetChanged, getItemCount returns its size, and onBindViewHolder reads the item at the position to bind its title and wire the menu click. The name looks copied from some city list and says nothing about menu rows. I'm renaming it menuItems. The other adapters get names that fit their contents: categories for the category adapter, apps for the portal search adapter, results for the bottom search adapter and pages for the include adapter. Bind parameters such as portalAppModel get the same treatment, and comments that mention listCities are updated.

This is a pure rename, so behaviour stays the same, including the clearing, the appending and the position captured for the click handlers. The property is a public constructor var, though. Any caller that reads or assigns adapter.listCities, or passes it by named argument, probably needs updating too, so I'll search the project for listCities before finishing. No new test is needed beyond the build compiling and the existing list behaviour holding.